The fake-player renderer waits 15 seconds before retrying a skin load, but that wait is written as a bare number in two places: the UUID path and the name path. I want one shared definition so the two paths cannot drift apart and the interval is easy to find and change.

When a skin is not yet available, the renderer keeps per-key start times in LOADING_UUIDS and LOADING_NAMES. A load starts when the key has no start time or when now minus that time is at least 15000L. It then records now and calls loadSkinAsync, and the default skin is returned in the meantime. Both branches repeat the same literal, so changing one branch alone would quietly give UUID-keyed and name-keyed lookups different retry behaviour.

I am replacing both literals with one named millisecond constant, LOAD_RETRY_INTERVAL_MS. Because nothing outside this class changes, it needs to be declared in this class with the value 15000L. I keep the >= comparison and the map updates as they are, so behaviour does not change and the comment about 15 seconds stays accurate. Making the interval user-configurable is more than this needs. A test should check that a second request for the same key inside the interval does not start another load, and that a request at exactly the interval does.